The gift panel in one-to-one chat does not work when it is hosted directly in an activity, as the chat detail screen hosts it, rather than inside a fragment. The category pager gets no adapter and no categories load, so the panel stays empty. Picking and sending a gift to the chat's user should work from that screen.

Right now the panel's init block and loadGiftCategories both look up a hosting fragment with FragmentUtils.findFragment(this). They use fragment.requireActivity() to build the GiftCategoryPagerAdapter and to call bindCategories. In the chat detail activity there is probably no fragment around the panel, so the lookup returns null. The pager never gets an adapter and the category observer is never set up. The event observer after that block is still registered, as are the listeners and the first-recharge observer set up before it. That explains the empty panel. Both call sites only need the activity, so I will look it up with FragmentUtils.findActivity(this) and pass it straight to the adapter and to bindCategories. When the panel does sit in a fragment, the activity it finds is most likely the same one requireActivity gave. The empty-category path through showCategoryError does not change. I also need to update the comment so it talks about the hosting activity. The lambda parameter is still called fragment, which will read oddly.

The test should open a chat, tap the gift button, and wait for a server-listed gift such as Castle to appear in the panel. It should pick that gift and send it. Then it should check that the send request carries the gift id, the chat user as to_uid, and a count of 1. Last, it should check that the gift message shows in the chat.